The VAST download code in MediationService names its decompressed response stream `inputStream1`. That name sits right next to the real `inputStream` field or variable, which makes the method hard to read. It also keeps the body bytes in a throwaway `temp` array. I want it to read clearly, with behaviour unchanged. This is part of a naming cleanup across the SDK.

Right now the method wraps the connection's input in a BufferedInputStream. It throws if the response code isn't HTTP_OK. It wraps the stream in a GZIPInputStream when `isGzipped` says so and calls that `inputStream1`. Then it reads everything into `temp` with `Utils.toByteArray` and builds a ByteArrayInputStream from it into `inputStream`. The `finally` block disconnects the connection. The `inputStream1` name tells a reader nothing and is easy to mix up with `inputStream`. I'm renaming it to `bodyStream` and passing the `toByteArray` result straight into the ByteArrayInputStream constructor, since `temp` is used only once.

I'm keeping the buffer-everything approach rather than handing the raw stream back. The `finally` disconnects the connection, so the body has to be read fully before that runs. The gzip branch, the response-code check and the disconnect all stay exactly as they are. Any test should check that plain and gzipped VAST responses both give the same bytes as before, and that a non-OK response still throws.